The course list picks the wrong course. Whether it returns a course to link to a class or adds a course to a student, it always uses the first course in the list, not the one the user ticked. The "please choose" prompts also do not reliably track whether anything is ticked. The screen should act on the course the user actually selected. It should still say "暂时没有课程请先添加" when there are no courses at all, and "请选择课程" / "请选择关联的班级" when courses exist but none is ticked.

Today three places in CourseListFragment read `adapter.getData().get(0)`: the finish path, `addCourse`, and the `handleId` computation in `onDataReceived`. That is the first row of the list, not the ticked row, so the user's choice is ignored. The guards are also confusing. `isDataEmpty()` means there are no rows. `isEmpty()` acts as the "nothing chosen" check, but it is unclear what it really tests, and it is probably not the selection. The base adapter is being reworked so that `isEmpty()` means "no data". It also gains selection helpers on `BaseAdapter2`: `getSelectedItems()` and `isSelectionEmpty()`. I'll move the fragment onto those rather than keep positional indexing into `getData()`.

The order of the checks in `addCourse` stays the same. The no-data check (`isEmpty`) runs before the no-selection check (`isSelectionEmpty`), so an empty list still shows the "no courses yet" toast first. `getSelectedItems()` builds a fresh list, so the list captured before the dialog opens is a snapshot of the selection at that moment. The confirm callback adds that course even if the ticks change while the dialog is up. The old comment describing a re-read at click time no longer fits, so I'll replace it.

In `onDataReceived`, an empty adapter falls back to the incoming `courseId`. Otherwise it uses the first selected id, or "" if nothing is selected, so the ticked course is what gets re-marked on reload. `getSelectedItems()` only counts items that are `SelectableItem` and selected. I still need to confirm that `CourseListBean` implements it and that the row click toggles it. Other callers of `isDataEmpty`/`isEmpty`, `bindItem`, and `mData`/`mContext` need migrating too, as `ImageUploadAdapter` and `AttendSummaryFragment` do. Tests should tick the second of several courses and check that it reaches `finishWithCourse` and `addCourseToStudent`, and should cover the toast shown for an empty list and for no selection.